The tank wiki ad callback does its null checks and its errno comparison through helper classes with unclear names (checks.l_2, zq.s_2), and it gets ResultCallback from app.callback2. Anyone reading it has to guess what those calls do. It should use the standard Kotlin runtime helpers directly and take ResultCallback from app.view, matching TankWikiAdvLoader, which builds this callback. Nothing else should change: the same results are reported in the same cases.

Today TankWikiAdvCallback checks the ApiResponse in onResponse, and the url and error in onFailure, with l_2.f(value, "name"). It tests whether the sysconfig errno is "0" with s_2.o("0", model.errno, true). From their arguments, these look like a not-null parameter check and a case-insensitive string compare. The code around them relies only on that, but the names say nothing. I will call Intrinsics.checkNotNullParameter for each parameter and StringsKt.equals with ignoreCase true for the errno check. StringsKt.equals accepts null on either side, so a model whose errno is null still fails the check instead of throwing. That is probably what s_2.o did, and I need to confirm it before swapping.

The control flow stays as it is. A non-zero result.errno reports false with null. The empty-json and null-model paths keep their current outcomes. onFailure still reports false with null. ResultCallback has to come from app.view, which is where TankWikiAdvLoader imports it from. Otherwise the constructor's parameter type would not match what the loader passes. Other classes that still import checks.l_2, or the app.callback2 package, need a look so that nothing is left pointing at the old names. A test should check the following: a non-zero errno gives false and null; an errno of "0" in any letter case reaches the data branch; a null errno does not throw; onFailure gives false and null; and passing null for result, url or e raises the usual null-parameter exception.